The null-check calls in the weather widget views and forecast serializers go through a helper whose name is unclear, `r.q.c.i`, using the one-letter methods `i.f` and `i.b`. Readers cannot tell what these calls check, and the helper is hard to keep track of against the standard Kotlin runtime. The same parameter and expression null checks should call the standard Kotlin intrinsics under their descriptive names. The goal is code that reads clearly and links against the normal library. Behaviour must not change.

In `DailyForecast`, the constructor checks `context` and `attrs` for null. When one is null it calls `i.f` with the parameter name and then does `throw null`. Later, each `getContext()` result is passed through `i.b` with the label "context" before it is used for the theme check and for `resolveLightOrDark` on the temperature, precipitation and wind buttons. From how they are used, `i.f` is the parameter null check and `i.b` is the expression-value check, but the names say nothing, and the import `r.q.c.i` is unclear.

I map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `i.f` becomes `checkNotNullParameter`, which takes the value plus the name. `i.b` becomes `checkNotNullExpressionValue` with the same label. The one import changes too. I leave the surrounding `if`/`throw null` structure as it is. Reworking the control flow would widen the change and put the exception behaviour on the null paths at risk. The strings stay the same as the old call sites.

The same swap has to happen in every file that imports `r.q.c.i`. In `CurrentConditionsForecast`, the `deserialize`, `patch` and `serialize` checks for `decoder`, `old`, `encoder`, `output` and `obj` need it. I should search the project for any remaining uses before I rely on the old helper being unused. One point to watch: `checkNotNullParameter` now receives the actual value. On the null branches that value is null, so the call should throw just as before. A test should build `DailyForecast` with a null context or null attrs and check that it throws and that the message names the parameter. A second test should check that a non-null context still gets the button backgrounds set.